The view binding for the loadable-picture list item refers to its layout and child views through short, opaque resource references (R.layout.c and R.id_2.e through h). These give no hint of which layout or view is meant, so the binding is hard to read, review and keep consistent with the layout XML. The binding should refer to its layout and children by their real resource names.

ListItemLoadablePictureBinding inflates R.layout.c without attaching, then adds the root to parent if asked. It looks up four required children in order: the image view, the progress bar, the primary button and the secondary button. Each lookup goes through an id in a separate R.id_2 class with one-letter fields. The labelled-block pattern leaves id holding the first missing child, and that id feeds the exception message. Why the references are shaped like this is unclear. What matters is that nothing links them to the layout, and a wrong letter would silently look up the wrong view. I'll point the inflate at R.layout.list_item_loadable_picture and the lookups at R.id.image_view, progress_bar, primary_button and secondary_button.

The control flow, lookup order and types stay as they are. Only the references change. Sibling bindings for the remote picture, the carousels, the product-details items and the YouTube item need the same renaming, and R.id_2 can probably go once nothing uses it. The layout XML still needs a look to confirm it declares these ids. A test should inflate the item and check that all four fields are non-null. It should also check that removing one child names that child in the error.